The picker's video loader has a flag named as if it meant "this query covers the whole library", but what it actually controls is resetting the folder title to "All". The name and doc should say it applies only to the screen's first library scan, so callers and readers don't misuse it.

Right now loadVideos reads the cursor on the main thread. It skips rows without a readable file of at least 1 KB, a length or a size, and keeps the existing item for a video that is already selected. It then refills the adapter's items, notifies the adapter, and calls syncSelection. When allVideos is true it sets txtNameFolder to R.string.folder, and it always ends with updateEmptyState. The trouble is the name. "allVideos" reads as a statement about the query's scope. That invites a caller to pass true on any later whole-library reload, which would overwrite a folder title the user is looking at. The only case where resetting the title is right is the screen's first scan.

I'm renaming the parameter to initialScan and rewording the KDoc rather than trying to infer the case inside the function. The cursor alone can't tell a first scan from a later reload, so the caller has to say which it is. Behaviour stays the same for any given argument value. I still need to check every call site. Any Kotlin call passing allVideos as a named argument has to change. Positional callers, from Kotlin or Java, compile unchanged, but each one should pass true only for the first scan. A test should pin down three things: true sets the title to the folder string, false leaves the title alone, and a selected video keeps its item across reloads either way.